The comments in DualImageBinding's bind method name view IDs as ViewIds.leftImage and ViewIds.button, but the code looks them up through R.id. Readers searching for those IDs land on the wrong name. The comments should use the same references the code uses.

In DualImageBinding.bind, each lookup sets id from R.id (R.id.leftImage, then R.id.button) and passes it to ViewBindings.findChildViewById. The comment above each lookup calls the ID ViewIds.leftImage or ViewIds.button. That mismatch means someone grepping for where leftImage or button is bound, or trying to trace the sharing with the pair card, dialog and recycler bindings, follows a name the code does not use at that spot. The fix is to change the comments to say R.id.leftImage and R.id.button. I leave the lookups alone, since the code is already right and only the text disagrees.

The same ViewIds wording shows up in the comments of the PairCard, Recycler, Dialog, InfoCard and ImagePanel bindings, so I am changing those too to keep the cross-references consistent. The behaviour stays the same, so no test covers this; a compile is enough. Reading the comments against the R.id lookups below them is the real check.